When a PC is picked on the send-to-PC screen, the app always starts a transfer to it, even if this phone has never paired with that PC. An unpaired PC should instead ask the user for its pairing code, and only a PC that is already paired should receive the selected files straight away. The pairing task also still depends on helper classes that the rest of the transfer code has moved away from, so it has to work with the current client, pairing store and result types. Pairing and unlock behaviour must otherwise stay the same.

Today the pairing task builds a PairingHolder from the activity and takes its storage, attestation and context fields. It greets the PC through TransferClient.hello() and reads pcId from the answer. It asks KeyAttestation for a ResultHolder and, after a PAIRED response, computes an unlock eligibility into another ResultHolder. It packs everything into a PairingHolder for the UI thread. In the peer-selected branch, it records the peer in peersByKey, updates the status text from selectedItems, calls updateButtons, and then unconditionally calls startTransfer(pc2). That last call causes the user-visible problem: picking a PC starts a transfer whether or not a pairing exists for it.

The surrounding code now uses other types. PhotoMateClient replaces TransferClient and offers getServerInfo() where hello() was. PairingStore holds paired PCs as PcTransferItem, whose getKey() is host:port to match the peer key. ResultTuple carries three values under first, second and third, and ClipboardManager2 takes over from ResultHolder, with primary and isAttested(). The mapping has to be exact. ResultTuple's activity constructor puts the PairingStore in first, KeyAttestation in second and the application context in third. Its four-argument constructor takes third first, then the kind, then first and second. So new ResultTuple(response, 17, eligibility, pcToSave) stores the response in third, the eligibility in first and the saved PC in second, which matches the documented kind-17 layout. The field read from the server info is named challenge, and it is unclear why. I take it as the PC's id because that is where the id now arrives. I still need to confirm that against DiscoveredPeer.

For the selection branch, one option is to keep calling a single transfer entry point and let it work out the pairing state. I would rather decide here, with the lookup the activity already has. The branch looks up pairingStore.find(pc2.key()). A PcTransferItem that is found goes to sendFiles(saved), which carries the stored token and id and not just the discovered address. A null result leads to promptPairCode(pc2). The actual sending probably happens through SendToPcService, which expects host, port, name, token and files. Handing over the saved item seems the natural fit, but I still need to check how sendFiles starts it. The bookkeeping before the lookup also moves to the new names: discoveredPcs in place of peersByKey, selectedFiles in place of selectedItems, and refreshList in place of updateButtons.

Edge cases: a failed or empty hello still leaves peerPcId null, and pairing continues. An unpaired response still yields a tuple with null eligibility and null PC. Lookup is keyed on host:port, so a PC that comes back on a different port is treated as unpaired and asked for a code again. I accept that for now. The unlock eligibility branches keep their structure and outcomes; only the holder type changes.

Other code needs matching updates. TransferSwitchMaps now refers to PairingResult$Result and TransferJob$Status and gains an UnlockEligibility$Result map. The activity needs discoveredPcs, selectedFiles, pairingStore, refreshList, sendFiles and promptPairCode, and its result handling must read the tuple's new slots.

Tests should cover four cases. Selecting a PC that PairingStore knows calls sendFiles with that exact saved item and never prompts. Selecting an unknown PC prompts for the code and sends nothing. A paired run produces a tuple whose first is the eligibility, whose second is the saved PC and whose third is the response. A failing hello should still reach the pairing request with a null peer id.